BaseWebView currently sets mixed content mode with a bare number, 0, which allows mixed content. Our web views should never load insecure (http) subresources into https pages, and the setting should name its intent so readers don't have to decode a number.

BaseWebView configures its WebSettings in the constructor, and one of those calls is setMixedContentMode(0). In the WebSettings API, 0 is probably MIXED_CONTENT_ALWAYS_ALLOW, so every page in this view, including the login screen's privacy panel, lets an https page pull in http resources. A magic number hides that, and it is the opposite of what we want. I'm passing WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of another integer, so the intent is clear where it is set. The other option, MIXED_CONTENT_COMPATIBILITY_MODE, still loads some mixed content, so it doesn't give a firm rule.

The privacy panel loads a file:///android_asset page, and the mixed-content rules probably don't affect it. I still need to check whether any remote https page shown through BaseWebView depends on http assets, because those assets will now fail to load. The test should check that the privacy panel's web view reports MIXED_CONTENT_NEVER_ALLOW after it loads the asset page. That keeps the setting from quietly going back to the old value.